When a review is started from a page, the composer opens as a recommendation but is not told which page it is for, or how and where the review began. A review configuration has no target and no curation mechanism or surface, though a recommendation needs these. The result is that the review cannot be tied to its page, and the analytics for the source of the review are missing. Every review configuration should carry the page as its target, along with the mechanism and surface the review came from. Both callers that launch reviews should supply these.

Today createReviewConfiguration builds a recommendation-type configuration. It sets the hint, publish button text, cache id, source type and initial rating, turns off mentions and location tagging, and sets the initial text only when that text is non-empty. Nothing in it says which page the review is about, or how and where the user started it. Callers such as ReviewComposerLauncherAndHandler already know the page id and the curation mechanism and surface, but they have no way to pass them through. So a recommendation composer comes up without a target and without its analytics context.

I plan to widen createReviewConfiguration to take a ComposerTargetData plus a CurationMechanism and a CurationSurface. I will pass them straight into the builder with setInitialTargetData, setOgMechanism and setOgSurface. The builder needs the two new setters for mechanism and surface, and both accept null. I considered building the target inside the factory from a page id. But the callers already have different inputs: one has the pageId, and another already holds a targetData. Taking the finished target data keeps the factory simple and leaves the choice of target type, PAGE_RECOMMENDATION, with the caller. Adding parameters rather than an overload means no call site can quietly skip the target. Every caller must be updated, and I still need to check the whole project for other callers of this method.

Edge cases: the builder setters accept null mechanism and surface, so a caller without that context still compiles and gets null fields. I don't validate targetData here, so a null would just be stored. The existing behaviour stays as it is: mentions stay disabled even when allowMentions is true, and the rating is still unchecked. A test should build a review configuration and confirm that the target data, mechanism and surface come out unchanged. It should also confirm that the hint, rating and initial-text handling are the same as before.